The wrapper base class that MixWebViewClient extends has renamed its overridable hooks, and ChainHandler's URL-override entry point now has a different name. As a result, MixWebViewClient no longer matches its parent or its chain and does not build. Each existing callback needs to be bound to its new hook name so that the behaviour is the same as before: the same logging, the same forwarding to the handler chain, and client-certificate requests still cancelled. Any code that relies on this client's routing depends on this.

MixWebViewClient overrides a long list of WebViewClientWrapper hooks. Each one logs through FusionLogger.logWithTag and, where relevant, forwards to the ChainHandler stored in header. onLoadResource2 forwards to onPageLoading. onReceivedError2 forwards to onRequestError. onPageFinished2 forwards to onPageFinished. The string form shouldOverrideUrlLoading2 asks header.shouldOverrideUrlLoading3. The request form falls back to that string form when the chain answers false. onReceivedClientCertRequest2 always cancels the request. All of these currently override names that the base class no longer declares under those signatures, so every override keyword is now an error.

The cause is a remapping in the wrapper's API rather than a change in behaviour. I pair each body with its new hook by the signature it needs, not by the name the log text uses. The three-argument request/error body moves to onReceivedSslError2. The Stoppable/SslError2 body moves to onReceivedHttpError2. The body that forwards onPageFinished moves to onLoadResource2. The one that only logs "onPageCommitVisible" moves to onPageFinished2. The resource-loading body that calls onPageLoading moves to onScaleChanged2. The old onScaleChanged goes to onScaleChangedDelta. The remaining hooks get similar reassignments: onPageStarted2, onDownloadRequest, onReceivedRequestError, onRequestIntercept, onCreateWindowRequest, onReceivedLoadError and onReceivedHttpResponse. Several of these new names do not describe what the body does, and why the wrapper picked them is unclear. I follow the base class exactly, because matching its signatures is the only thing that makes the overrides bind.

I keep every log string as it is. They describe the platform callback each hook ultimately stands for, which is more useful in logs than the wrapper's names. Renaming them would also break anyone grepping existing logs. The one real call-site change is in the chain: ChainHandler now exposes shouldOverrideUrlLoading instead of shouldOverrideUrlLoading3, so the string-URL hook, now onReceivedLoginRequest2, calls that. The request-based override falls back to onReceivedLoginRequest2 with the request URL. I read that URL through getUrl(), since RequestInfo probably exposes it as a method under the new API; that still needs a check against RequestInfo. Otherwise the fallback keeps its current structure. The existing comment notes that one request can reach the chain twice, and fixing that is a separate change.

Edge cases are mostly about reused names. onLoadResource2 takes the body of onPageFinished2, which takes that of onPageCommitVisible2. onReceivedSslError2 takes the body of onReceivedError2, and onReceivedHttpError2 takes that of the old onReceivedSslError2, with different parameter lists. It would be easy to leave one of them pointing at the wrong body and still compile if the signatures happened to match, so I compare parameter types for each one. The null-safe header?. calls and the false default for the override result stay the same. The client-cert hook, now onReceivedLoadError, must still call request.cancel() before logging.

Beyond this class, other subclasses of WebViewClientWrapper probably need the same remapping. Callers of ChainHandler.shouldOverrideUrlLoading3 need updating too. I should search the project for both old names rather than assume this file is the only user.

A test should drive each wrapper hook through a fake header and assert that the right ChainHandler method fires. Resource loading should reach onPageLoading, page-finished should reach onPageFinished, and the request-error hook should reach onRequestError. The string-URL hook should return exactly what the chain's shouldOverrideUrlLoading returns, and false when no header is attached. The request-based override should return true without falling back when the chain says true, and should fall through to the string hook with the request's URL when it says false. Finally, the client-cert hook should always cancel the request.